PlaylistCountUpdater still relies on old intent and broadcast helpers, while the other repositories already build their count-update intents with the shared app.helpers extras helper and send them with the plain Context broadcast call. Playlist count updates should be built and sent the same way. The list handed to ListMergeFunction should also match the type that function expects, as it already does at the other call sites.

Right now, for key 0 and for every other key, PlaylistCountUpdater builds an UPDATE_COUNT_ACTION intent. It sets "update_count_type" to "PLAYLIST" and sets "is_add_count" to true or false. It fills these extras with putExtraPairs from helpers and sends the intent through broadcastIntent. The station, album and audiobook handlers use a different pattern. They build their extras with a putExtras helper from app.helpers, and the station and album handlers send with Context.sendBroadcast. So I'll swap the playlist import for app.helpers.putExtras and call owner.context.sendBroadcast directly. I keep the action string and both extras exactly as they are, because receivers match on them. I could have kept a local wrapper around the broadcast, but calling the platform method directly is what the sibling handlers do now.

In the caching branch, ListMergeFunction is given playlistList. PodcastRepository and PlaylistActions now cast the list to MutableList<Any?> at their call sites, so I'll do the same here. That cast is unchecked, like the existing cast to List<Playlist>, so a wrong input still fails only at runtime. A test should check that each key sends one broadcast with the right action and the right boolean extra, and that the merge step still emits the cached playlists.